When a Telcel user picks the Telcel subscription and the phone number cannot be retrieved, the subscription dialog fails instead of falling back to PIN entry. The user should get the PIN dialog so they can still subscribe by SMS.

In presentSubscriptionDialog, the AsyncTask's responseJSON field starts out null. doInBackground is supposed to fill it with the number-retrieval response. When retrieval fails, or the response carries no "msisdn" key, onPostExecute breaks. Either responseJSON.getString("msisdn") runs on a null object, or it throws a JSONException for the missing key. Either way, control jumps to the catch instead of reaching the branch that decides which dialog to show.

I want the missing number to be an ordinary state, not an error. So I start responseJSON as an empty JSONObject and read the number with optString, which returns an empty string when the key is absent. The has("msisdnHeader") check then finds nothing, and the empty number should probably send the flow to the PIN dialog. I still need to confirm that the branch treats "" as "no number".

A Robolectric test with a TELCEL operator and no retrievable number should pin this down. It should check that tapping Telcel shows the PIN dialog and that the purchase ends unpaid.